CardResultHandler, which handles each materialized confirmCard notification for SolutionTimerViewModel, still implements an unclear interface, g_2, whose one callback is named a. It should become a standard RxJava 3 Consumer, so it can be passed straight to subscribe and reads like the other consumers.

Today the class implements g_2 from the functional package and overrides a(Object). In that method it casts the argument to Notification, null-checks it with Intrinsics, and then acts on the owner view model. The trouble is the contract, not the body. g_2 is an unclear single-method interface, and it differs from io.reactivex.rxjava3.functions.Consumer. The other consumers being moved in this pass (StepConsumer, OpenWalletStateConsumer, RegisterStateConsumer and the rest) are all switching to Consumer with accept. I could add an adapter that wraps g_2 at each subscribe site, but that leaves two parallel interfaces. Implementing Consumer directly is simpler.

I keep the raw Consumer type and the Object parameter, as in StepConsumer and OpenWalletStateConsumer. That way the cast to Notification and the null check behave exactly as they do now. Consumer.accept declares that it throws Throwable, and the override may omit the throws clause, so it still compiles. The subscribe sites that build this handler, and anything else still using functional.g_2, probably need a look. A test should check that the handler is accepted as a Consumer and forwards a notification to the view model.